The collection helpers used when saving built elements in AtomScreen are called through unclear short names (s1.m_2.d0, s1.k_2.v0). Readers can't tell what they do. They should use the standard, readable Kotlin collection utilities, matching the same cleanup in the other screens.

When AtomScreen persists the built elements, it maps each number in built.getValue() to its decimal string. It sizes the ArrayList with s1.m_2.d0 and turns the list into a string set with s1.k_2.v0 before calling putStringSet under "built". Judging by their use, these are probably the Kotlin collection-size hint and toSet helpers, but the names say nothing. The other files in this cleanup replace the same helpers with CollectionsKt calls. I'll swap in CollectionsKt.collectionSizeOrDefault(value1, 10) and CollectionsKt.toSet(list) and add the import.

The stored value and the "built" key stay the same, and the loop stays the same. The things to confirm are that the replacement helpers match the old ones exactly. A size hint of 10 only sets the starting capacity. toSet keeps the distinct strings, so duplicate numbers still collapse as before. A test should save a few values, including a duplicate, and check that the stored string set holds exactly their decimal forms.